The withdraw screen takes coins before the server has agreed to the withdrawal. If the server refuses, for example for a disabled number, the user has already lost the coins and a local withdrawal record exists. A coin amount too large for a normal integer is not handled cleanly either, and should get the usual "Insufficient Coin for Withdraw Money." message. The balance should change only once the server accepts the request. After a refusal nothing should be deducted, the user should stay on the screen, and they should be able to try again.

Today the withdraw click handler in Withdraw writes the "withdraw" row with insertWithOnConflict, calls dbcoin.refreshCoins() and builds the history values, and only then sends the StringRequest. The deduction is therefore final before the server answers. A refusal, or a number the server has disabled, still costs the user coins. The handler also runs Integer.parseInt on the typed amount. An input such as 99999999999 does not fit an int, so it never reaches the friendly "Insufficient Coin for Withdraw Money." path. Separately, Rs_coin is compared against 30000, but it is the rupee value (spin / 1000), so the comparison should be against 30.

I want to move the local record and the coin deduction into the server's success path, so the withdrawal is kept only once the server has it. One alternative is to keep the early write and undo it on error, but that leaves a window where the balance is wrong and makes the undo fragile. For the oversized amount, I add a branch before the int parsing that compares the typed text as a BigInteger against the current spin total and shows the insufficient toast. Clamping or catching the parse failure would hide the real reason from the user. On error the button should come back, so the user can retry and stays on the withdraw screen rather than being routed home.

Because the deduction now waits for the network reply, the existing success test can no longer read getCoinTotal() right after the tap. It has to await the "15000" value. The refusal scenario needs an activity opened directly on Withdraw for the DISABLED number from RoutingTest. Since these tests now leave async work and activities around, each test class gets an @After that calls AppDriver.closeAll().

The tests should pin down four things. First, the 99999999999 input yields the insufficient toast. Second, after all the validation failures and a settle, the balance is still 40000 and no home view exists. Third, for the disabled number, btnwptm is disabled right after the tap and becomes enabled again once the refusal arrives. Fourth, after that refusal the balance is still 40000 and the screen has not navigated home.